The `icon` field of `CompatibleAppEntity` uses a type named `r8.c_2`. That name says nothing about what the value is. Anyone reading the entity, its converters or its serializer has to dig to learn that it holds a string-backed URI. The type should have a descriptive name, with behaviour left unchanged.

Today `CompatibleAppEntity` stores `icon` as an `r8.c_2`, and its constructor takes the same type. The rest of the code treats that type as a plain URI built from text. `TimeConverters.toIcon` maps null to null and otherwise wraps the string. `TypeConverters.toImage` delegates to it. `UriSerializer` decodes a string straight into a new instance, and its comment notes that encoding and decoding must share one string form. The row readers in `LongSwitchLambda` feed `toIcon` with the column text. Nothing here needs new behaviour. The problem is only that the name is unclear, so I rename the class to `StringUri`.

I keep the field's type as that class rather than switching it to `images.ImageRef`. The `entities` subclass casts its `ImageRef` argument into this type before calling `super`, so the class is what actually gets stored. Changing the field would change the constructor and the Room mapping. Every reference has to move together: the two constructors, both converters, the serializer and its comment, and both row-reading paths, plus probably further callers that still need a look. A test should check these things:
- `toIcon(null)` still returns null.
- A non-null string survives a round trip through the converter and the serializer in the same text form.
- Building the `entities` subclass still succeeds.